Two result-fetching methods, tbTaskQuery and GetTaskInfo, keep their list of MatchResultWithPerson in a local variable named returnStr. The name suggests a String, but the variable holds a list of match results, so anyone reading or changing these methods is misled. The local should get a name that says what it holds. This is a readability cleanup only. Return types, the exception thrown on a rejected request, the empty list returned on a malformed address, and the log messages must all stay exactly as they are.

Right now tbTaskQuery and GetTaskInfo each start with an empty ArrayList of MatchResultWithPerson stored in a local called returnStr. On success they replace it with res.value.getMatchResultWithPerson(). When the service rejects the request they throw an Exception carrying msg.value. When they catch a MalformedURLException they log the error and fall through, so the caller gets the empty list. The name returnStr probably comes from GetTaskStatus, which returns a String, and it is wrong here because these methods never return text.

I'm renaming the local to matches in both methods and leaving everything else alone. The declaration, the assignment in the success branch and the return statement all change in the same way. I'm not touching the method names or signatures. GetTaskInfo's capitalised name is odd, but callers probably depend on it, so changing it would widen a cosmetic cleanup into an API change. The same kind of rename goes through DicConfig: the locals that read the xzqhlbsm node were called illegallbsm and illegalEles, and they become xzqhlbsm and xzqhEles so the names match the node.

The variable is local in every place it appears, so no other code can be affected. The only thing to check is that no use of the old name is left over, and the compiler will report any that are. Behaviour does not change. Any existing test that stubs the service should still see the same three outcomes from both methods: the list on success, a thrown message on rejection, and an empty list on a malformed address. Nothing new needs to be tested beyond that.